This dispatcher class no longer builds against the current code. Its nearby-stations branch and its boat-stop lookup branch launch coroutines through continuation-style block objects, and it imports a composable content type from a package the project no longer uses. It also carries two branches, the half-fare-plus summary start and the sales-failure tracking, that no caller ever selects. I want the class to compile against today's cico, tickets and composables APIs with unchanged runtime behaviour for the codes that are used. The unused branches should leave this class but stay recoverable exactly as written.

`p_2` is a `Function0` that switches on the int `a` and casts its `b` to `e` fields to the types each branch expects. Code 3 takes a `CoroutineScope`, a `CicoViewModel2`, a launcher and a `Context`, then launches nearby-station loading. It does that by passing `NearbyStationLoader(isMetric, defaultName, tag, null)` as the `block` of `launch`, which is a hand-built continuation object taking a trailing null. The boat-stop branch launches `StopsLookupContinuation(...)` the same way on `ticket.viewModelScope`. The bottom-sheet branch builds a `ContentBottomSheetFragment` from a `TicketDateStopListener` and a `ComposableContent` that comes from `composition`. These call shapes probably stopped lining up with the current types, which is why the class fails to build.

For nearby stations, the cico package exposes `loadNearbyStations`, which I believe is a suspend extension on `CicoViewModel2`. Rather than keep a block object with a null continuation, I alias the import to the old name and call it as `isMetric.NearbyStationLoader(defaultName, tag)` inside an ordinary `launch { }` lambda. The scope, the view model, the launcher and the context passed in stay the same, so the effect should match. The alias keeps the local name stable. Still, I need to check that the extension really takes the launcher and context in that order.

For the composable content I alias `composables.ComposableLambda` to `ComposableContent` and leave the call `ComposableContent(StopRowContent(viewModel), true, -1367550541)` untouched. I am assuming the constructor has the same three-argument shape, and that needs a look. `ContentBottomSheetFragment` wants an `(Int) -> Unit` for its second argument, so I cast the `TicketDateStopListener` to that type. For the boat stop I switch to `launch { ... }` and invoke `StopsLookupContinuation(...)` inside it. `stopInfo` is cast to `MutableState<java.util.Calendar>` for `TimetableActionHandler`, and the handler is cast to `(StopsResult) -> Unit`. Both casts are unchecked, so a wrong type would only fail at runtime. The existing `boatStop.value as BoatCruise.Stop` cast still throws on null or on a different type, as its comment says, and I leave that alone.

Codes 1 and 2 are the other concern. Code 1 starts `HalftaxPlusPurchaseSummaryActivity` with a `HtaPlusContractOffer` and then calls `onSubmit`. Code 2 feeds the preorder response to `selectedPaymentMethod`, clears `isLoading`, and then tracks a "sales failure" event. As far as I can find, nothing constructs `p_2` with those codes. Deleting them outright would lose the ordering decisions their comments record: summary before submit, and loading cleared before tracking. So I move them unchanged into a separate class in the same package that has the same five-field shape. That keeps `p_2`'s `when` down to the live codes and leaves the old logic recoverable. Removing them from `p_2` makes an unknown code fall into whatever `p_2`'s default branch does, so that default needs checking.

The same effort reaches other files. A sibling dispatcher gets the same treatment for its unbuilt kinds, and another file drops imports it no longer needs and takes `AppTheme` from `app.ui.helpers`. The half-fare-plus imports in this file (`HalftaxPlusPurchaseSummaryActivity`, `HtaPlusBalanceInfo`, `ApiFailure`, `AppUtils2` and so on) may become unused here once the branches move. I can tidy those after the build is green.

Tests should pin down four things. Code 3 must launch exactly one nearby-station load on the given scope, with the same view model, launcher and context. The bottom sheet must still be shown under the "ListBottomSheet" tag with the stop count taken from `cruiseItem.stops`, or 0 when that is null. The boat-stop branch must run the lookup on `viewModelScope` and still throw when the stop value is missing. For the moved branches, a test should show that the summary activity starts before `onSubmit`, and that `isLoading` is false before the analytics event is recorded.